The platform label in ClientPlatformCollector depends on a string-contains helper from an unnamed utility module, called with a synthetic defaults mask and marker argument. That is brittle and unclear. The check should use the standard Kotlin string contains instead, and the label it produces should stay exactly the same.

Today the collector reads the manufacturer and the model from BuildInfo. It prefixes the manufacturer with a space unless the model already contains the manufacturer. The contains check goes through TextUtilsKt.contains(model, manufacturer, false, 2, null), which is the shape of a Kotlin default-argument bridge: an integer mask plus a trailing null. Calling it from Java ties this code to an unclear helper class and to its internal calling convention. I'll use kotlin.text.StringsKt.contains(model, manufacturer, false) instead. It is the standard library function, and the explicit ignoreCase=false means no default-mask variant is needed.

Behaviour should not change. The comparison stays case-sensitive, so "samsung" inside "SAMSUNG-X" still gets prefixed. The Checks import stays. I still need to check whether TextUtilsKt has other callers before removing it, and I should confirm the Kotlin stdlib is on this module's classpath. Tests should cover a model that already contains the manufacturer, one that doesn't, and one that differs only in case.